The INDIVIDUAL scenario of MapperOptimizer writes one row per cell to data.txt, with the optimized parameters and the reliability of the resulting link. That last value does not reliably match the parameters written beside it, so the file can describe a link the recorded parameters never give. Each row should reflect the best parameters found, and a test should guard this.

In the INDIVIDUAL scenario, each cell gets its own anonymous optimizer whose cost function runs the shared mapper and records cell1's link and reliability. When multiresolutionOptimize returns, the code reads cell1's values to build the row. The mapper's state at that point comes from whichever weights were evaluated last, which is probably not the best set. So the written reliability can belong to other parameters, and may show no reference link at all. Re-evaluating the best weights after the search would also work, but doing it in a bestCostUpdated override that calls newCost(getBestCost().getWeights()) keeps the fix inside the anonymous optimizer. It leaves the shared mapper holding the best parameters' link and reliability each time the best cost changes. I should still check whether later evaluations in the search can overwrite that state before the row is written.

The test loads the tracks, initializes features, runs the INDIVIDUAL scenario with a GreedyMapper, and reads data.txt. It expects a header plus 4 × 3 rows, and a positive last column on every data row, meaning each cell finds its reference link. Since the scenario writes data.txt to the working directory, the @After cleanup must delete it along with the other outputs.